The inventory search screen is hard to read and maintain. Its base class calls result launchers, dialogs, LiveData observers, list decorations, lazy values and collection helpers through a layer of local wrappers with unclear names such as k0, R0, s0 and H0. Other screens are already moving to the standard AndroidX and Kotlin APIs. This screen should do the same so the code says what it means. Search, category filtering, sort selection, the divider list and the loading indicator should all behave exactly as they do today.

The abstract search activity registers two activity-result launchers, one for search conditions and one for the filter. It does this with an unclear `k0` call on an `ActivityResultContractsStart(6)` object, and casts the result to a local `ResultLauncher`. It shows the category and sort dialogs through `R0(s0(), tag)` and passes arguments with `H0`. It subscribes to view-model LiveData through `LiveDataObservers.observeNotNull` and an `ObserverAdapter(17, …)` wrapper. It builds the list divider from a local `DividerDecoration`, whose `divider` field is set and which is attached with `recyclerView.g`. None of these names says what it does, and each one costs a jump to read.

I plan to replace each wrapper with the standard call it stands for. The launchers use `registerForActivityResult` with `StartActivityForResult`. One stays in a field initializer and the other in the constructor, so both still exist before the activity starts. The dialogs use `show` on the support fragment manager and `setArguments`. The observers call `observe` directly. The divider becomes `DividerItemDecoration`: its orientation comes from the layout manager, its drawable is loaded with `ContextCompat.getDrawable`, and it is attached with `addItemDecoration`. The layout manager is built as vertical and not reversed. The `isStocktake` lazy reads the `EXTRA_IS_STOCKTAKE_SEARCH` boolean extra and defaults to false. That is probably what `ViewModelInit(this, 6)` did, and I will confirm it before dropping that class. The function preference comes from `AppPreferences`, and the list helpers come from `CollectionsKt`, with an explicit default size of 10. I am not adding a new abstraction layer. The goal is fewer indirections, and other activities in this same effort call the platform directly too.

The adapter field, `getAdapter` and the `setupRecyclerView` parameter widen from `ResultAdapter` to `RecyclerView.Adapter`. `getAdapter` still fails when the adapter is unset, so the rule that `setupRecyclerView` runs first still holds. Every subclass that passes an adapter has to compile against the wider type, so I need to check those call sites.

The edge case I care most about is the switch from `observeNotNull` to plain `observe`. Plain `observe` can deliver null values. I need to check how each branch of `SearchResultObserver`, for `pendingCursor`, `cursorData`, `searchKeyword` and `showSearchConditions`, handles a null, because the old helper probably filtered those out. The sort fields also need care. `sortValues` and `sortLabels` must stay index-aligned. That covers the optional `checked_at` entry and the `_`-prefixed attribute names, which appear only when the account has those features.

Other code has to change with this file. `SearchViewModel.busy` becomes `isLoading`, so the view model and any bindings or observers that read that flag must be renamed together. The sort dialog class it opens changes as well. `CategoryFilterDialog` needs a static `create(query, categories)` that takes over from `CategoryDialogFactory`. `AppPreferences` has to expose `getFunctionPreference`. The other activities and observers in this effort, such as the packing-slip list, the receiving-list observer and the unit settings screen, make the same kind of move. Their `d()` and `k()` calls become `getValue()` and `setValue()`.

Tests should pin down several behaviours. `isStocktake` should follow the intent extra and default to false. Both launchers should be registered at construction. The loading flag should be set true before the delayed search task is posted. The sort value and label lists should be the same length and in the same order, with and without the optional features. The divider should use the configured drawable. The sort and category dialogs should open with the expected arguments and tag.